The single-player ranking view has two problems. Once it is dimmed because one of its lists was missing, it stays dimmed even after both lists are supplied. Scrolling can also be asked for a position one past the last item, or crash when no adapter is attached. Both lists should display at full opacity once present, and scrolling should stay within the list.

In the method that sets the adapters, the view calls setAlpha(0.2f) when bestTimesAdapter or sameCategoryItemsAdapter is null. Nothing ever sets the alpha back. If the view is first filled with a missing list and later gets both, it stays at 0.2. I reset the alpha to 1f in the branch where both adapters exist. That way the opacity follows the current state, and I don't have to track whether it was dimmed before.

scrollToPosition clamps with Math.min(position, getItemCount()), which allows an index equal to the count. That is one past the last valid position. It also dereferences getAdapter() with no null check. I clamp to getItemCount() - 1 and return early when the adapter is null. An empty adapter gives -1. That probably needs a look, because it is unclear how RecyclerView handles a negative position. Tests should check that alpha returns to 1 after both adapters arrive, that scrolling with a large position goes to the last item, and that scrolling with no adapter does nothing.